The JMessage and HTTP callbacks in the live-studio activity and its chat fragment use the parameter names `i` and `s` for the result code and message. That makes the login, chat-room and request handling hard to read. Rename the parameters to say what they hold, with behaviour left unchanged.

The `gotResult` overrides in the activity's `JMessageClient.login` callback and in the fragment's enter, send and leave callbacks all take `int i, String s`. The code compares `i` against 0 or 851003 and logs `s` next to it. The `onSuccess(String s, LiveBean liveBean)` override for the `liveOrReplay/` request is named the same way. A reader has to work out that `i` is the response code and `s` is the response message. One comment in the fragment even explains the names inline.

I'll rename them to `responseCode` and `responseMessage` everywhere, and to `response` in `onSuccess`. The conditions and log text stay as they are, and the fragment comment is updated to match. This is a pure rename, and parameter names do not affect the override signatures, so no call sites change. Nothing new needs a test. The existing login and join flows should behave the same, including the 851003 fallback.